The group screens depend on three server lists, and nothing checks that they carry the fields their screens read. These are a group's posts, its supply listings and its member list. The home tab's RefreshListTask reads each post's create_time and resources_type, and it shows the author's name. The supply list should return supplies posted to the group. Each member row should say whether that member is the current user's friend. If a field is missing or wrong, the screens break or show wrong data without any error, so these lists need test coverage.

GroupRulesTest already signs up users and posts to group endpoints such as group_member_list. Those tests cover who may see a group's members, not what each row contains. The readers of these lists pull specific keys. RefreshListTask on the home tab reads create_time and resources_type from each post in index_content_by_group. The member list feeds an is_friend flag. The supply tab reads group_supply_resource. If the test host's answers don't carry these keys, the screen tests built on them can't be trusted. The host probably needs a look, and likely some work, so that it returns them.

I'll add one test, groupListsCarryWhatTheirReadersRead, and seed it through TestHost rather than through the app's own posting flows. That keeps it about the list shapes, not the paths that write data. For posts, I check a seeded item in group 3: create_time "1700000000", an empty resources_type and the name "徒步领队". For supplies, I store a contents row with type "resource", resources_type "supply", user 1 and group 3. Then I assert that group_supply_resource returns exactly that one row with its content. Counting exactly one also checks that ordinary posts don't leak into the supply list.

The friend flag is where a real edge lies. It must be worked out for the person asking, not stored on the member. I read is_friend on the first member of group 3 (probably user 1) as "N". Then I store a friends row from me to user 1 and expect "Y" on the same call. That pins down that the flag is looked up fresh for each request.